The settings screen keeps its notification subscription state in a field whose name is misspelled as "isSubsribed". The typo makes the code harder to read and search. It should be spelled correctly so the code stays clear, and behaviour must not change.

In SettingsFragment, a private int named isSubsribed holds the value read from Pref.getInt("NOTIFY"). The notification switch is set off when that value is 0 or -1 and on otherwise. The only problem is the misspelled name, so I rename the field to isSubscribed at its declaration and at every use. The read from the preference, the 0/-1 check and the setChecked calls keep the same logic. I avoid doing anything more, such as adding a default to getInt or turning the branch into a single boolean assignment. That would mix a change in behaviour into a pure rename.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of the fragment, probably including the switch listener, for leftover uses of the old name. Since no other files change, I do not need to check them for the same misspelling. If it compiles, the rename is complete. No new test is needed beyond the existing check that the switch reflects the stored value.